The singleton in the quicknote package that grabs and tracks audio focus is named QuickNoteManager, which hides what it actually does. Callers such as playback and recording code read as if they used a general quick-note manager. Rename it so every call site states plainly that it handles audio focus.

Here, in the record click listener, once the fragment is attached and NotepadUtils.needsAudioFocus says focus is needed, I call QuickNoteManager.setAudioFocus on the application context before starting the blink timer and the audio player. The behaviour is fine. The name is the problem: the class is the audio focus holder, and the AudioFocusCallback interface is what gets set on it through setCallback. I rename it to AudioFocusManager. I keep every static and instance method as it is, so this file only needs the new import and the updated call.

The rename has to reach every user, or the build breaks. That means NoteAudioController, EditorFragment, ToDoEditorFragment, TodoCreateActivity, MenuItemClickListener, the AudioFocusCallback javadoc, and the test fixture that clears the static "instance" field by reflection, which looks the class up by its fully qualified string name. That string is easy to miss. I leave the fields still called quickNoteManager alone to keep the change narrow. There is no logic change, so the existing tests that reset statics should still pass once the fixture string points at the new class.